The date-filterable base presenter does not line up with its subclasses. The usage history presenter now receives nullable start and end dates, and the view can hand back no filter-click stream at all. The base class should accept both so the presenters compile and behave consistently.

Right now DateFilterablePresenter declares getDataInSelectedDateRange with non-null String startDate and endDate. UsageHistoryPresenter overrides it with String? parameters, which no longer matches the abstract signature. Since UsageHistoryPresenter passes those dates straight into getUsageHistory, the simplest fix is to widen the abstract declaration to String?. Forcing non-null at the subclass would push checks up to the callers. I'll need to look at any other subclasses and update their overrides to the nullable types as well.

In subscribeToUIEvents, onFilterButtonClicked() is currently subscribed to directly. The view's stream can probably be null, so I switch to safe calls on both subscribe and addTo. A null stream then simply means no filter wiring, not a crash. I also need to check that the view interface declares the return type as nullable. A test should confirm that a null click stream attaches without error, and that a real click still calls openDateFilterView with the current filter.